The pause notification in DownloadStateUtils gets its label through a raw numeric resource ID instead of a named string resource. Such IDs are unreadable and break silently when resources are regenerated. The call should refer to the paused-label string by name, as other classes are being updated to do.

In DownloadStateUtils, the pause path marks the user download as paused in the DAO when the item has an id. Then, if a context exists, it calls DownloadNotifier.updatePauseState with context.getString(2131820835). Nobody can tell which string that is without looking it up. If the generated R values shift, the literal can point at some other string, or at none, and nothing flags it at compile time. The fix is to reference R.string.paused_label, which means importing com.allelix.app.R into this file. I keep the context null check and the null handling of downloadItem's id exactly as they are, and I leave the existing getById call on a possibly null id alone, because this task only touches how the label is looked up.

I assume the paused_label string resource exists and holds the same text the old ID pointed to. That still needs checking against the strings resources, or the build fails or the label text changes. The same replacement is being made in other classes, such as UpdateCheckCallback, WebViewActivity and ErrorDialogFragment. A test should pause a download and check that the notification text equals the paused_label resource.